The guild chat room tests, and the chat room tests alongside them, open room activities and never close them. A case can finish while a server answer is still arriving. That late answer then lays out a room from the previous case while the next case is already starting. This makes cases interfere with each other and can make them flaky or order-dependent. Each case should leave behind no live room activity, so the next case always starts clean.

In GuildChatRoomActivityTest, both entersTheGuildRoom and the second case build a GuildChatRoomActivity with Robolectric.buildActivity(...).setup() and throw the controller away. Nothing drives that activity past resumed. It stays alive after the case returns. The cases talk to a logic server: connect is called and requests are polled, and a case waits on things like RoomStore.getRoom() or RoomStore::isEnterState. So an answer can still be in flight when the assertions finish. When it lands, the old activity reacts and lays out a room during the next case. ChatRoomActivityTest has the same shape in its open helper.

The fix is to keep the ActivityController each case creates and tear it down in an @After method with pause().stop().destroy(). That walks the activity through its normal lifecycle, so whatever it does on destroy to stop listening probably runs. I would rather do this than reset shared state such as RoomStore between cases, because the stale activity is the thing receiving the answer. Here each case opens one guild room, so a single nullable field is enough. The @After method has to tolerate null in case a case fails before building the room.

In ChatRoomActivityTest, open can be called several times per case, so I keep a list of controllers there, destroy them all, and clear the list. The list is static because open is static. Clearing it matters so destroyed controllers are not touched again in the next case. The existing cases already cover this. What they should pin down is that each case passes regardless of order.